The profile screen's gallery picker passes the selection mode as a bare number. A reader can't tell what it means without looking up the library. The call should say plainly that only a single image is chosen, and picker behaviour should stay the same.

The avatar picker in ViewModelObserverCallback opens PictureSelector's gallery for images. It calls setSelectionMode(1), turns on preview, and routes the result to DelayedAction with kind 17. The literal 1 carries no meaning on its own. Related code is getting similar cleanup: hard-coded version strings and numbers are giving way to BuildConfig, and an aliased loading helper is going back to its real name. This magic number belongs to the same cleanup. The library exposes named selection-mode constants in SelectModeConfig, so I'll import that and pass SelectModeConfig.SINGLE.

The point is readability, not a behaviour change. I'm assuming SINGLE is the mode the old literal meant. It is probably 1 in the library, but I'll check its value in the version we depend on before relying on that. Nothing else in this file needs to change. For testing, opening the picker from the profile screen should still let you select only one image, and the result should still reach DelayedAction kind 17.